The download task base class no longer lines up with the code around it, and the fastdown task package fails to build. Its callback methods still carry the old sub-task listener names, so they no longer match the listener interface the sub-task downloaders use now. It also calls a listener method that the download listener no longer declares. It keeps its own private progress notifier, which hides the package-level one that records download statistics. That package-level notifier expects a per-task statistics record type this class does not provide. The package should compile again, with each sub-task event reaching the handler whose behaviour fits it.

Right now DownloadTaskBase implements TaskListener through onTaskAdded, onTaskRemoved, onPause, onResume, onComplete and onError(). The interface now declares onError(SubTaskDownloader), onUnzipError(SubTaskDownloader), onPause, onComplete, onDownloadFinished and onProgressDone, and it no longer has onResume. Only the old onPause and onComplete @Override methods still match. Renaming by name alone would be wrong, though, because the bodies do not fit the old names. The current onPause reports onStart to the listener once per task object. The current onResume forwards pause notices. The current onComplete counts finished sub-tasks and moves on to the next one. onError() handles sub-task destruction. onTaskAdded reports the first download error, and onTaskRemoved turns an IOException into code 4.

So I map each handler by what it does. The start-once body becomes onComplete. The pause-forwarding body becomes onPause. The advance-to-next body becomes onDownloadFinished. The destroy-counting body becomes onProgressDone. The two sub-task error bodies become onError(SubTaskDownloader) and onUnzipError(SubTaskDownloader). The bodies themselves stay as they are. The comments that name these callbacks need updating too. The threadStarted doc says the error pause silences onResume, and that should now say onPause. The note in checkAndDownload should point to onDownloadFinished. The note on the sub-task delete loop should point to onProgressDone. I still need to check that SubTaskDownloader calls each callback at the moment its new name suggests, because that is what makes this mapping correct.

On the listener side, DownloadListener no longer has onComplete, and it now declares onDestory. The all-done path calls listener.onComplete() today, and it will call listener.onResume(). The delete path calls listener.onDelete(), and it will call onDestory(). The name onDestory and the use of onResume for completion are unclear to me, so I want to check how the implementers of DownloadListener interpret them.

The private inner ProgressNotifier has to go. It sets running to true, loops while running is true, sums downloaded plus unzipped bytes, reports the task id modulo 10000, and sleeps between rounds. Because it is a private inner class, it hides the package-level final ProgressNotifier, which keeps a stat queue. Start-up will create that one with the task and a marker byte. That notifier builds DownloadTaskBase.DownloadStatData from the task plus a byte. So the base class needs a static nested Serializable DownloadStatData with logTime and receiveData accessors. It should have a private one-argument constructor and a package-visible two-argument one whose byte is ignored. I still need to check whether the package-level notifier sets running itself and still sends onProgressUpdate, because the inner one did both.

One edge case concerns DownloadStatData, which keeps a final reference to its DownloadTaskBase. The class is marked Serializable, but DownloadTaskBase only implements TaskListener. Serializing a stat record would probably fail unless nothing ever serializes these records. I should check how the stat queue is used. In the start path, threadStarted is cleared right before it is tested, so a notifier is started on every call. That path stays as it is, and I should keep it in mind when I look at the notifier's lifecycle.

A test should use a fake DownloadListener and drive each TaskListener method directly. It should check that onComplete reports start only once. It should check that onPause forwards only the first pause and stays silent during an error pause. It should check that onDownloadFinished advances sub-tasks, and at the end calls onResume and marks the task finished. It should check that onProgressDone deletes the record and calls onDestory once every sub-task has reported. It should check that onError reports only the first error after a start. It should check that onUnzipError reports code 4 and pauses every sub-task. Last, a started task should queue stat records that carry a log time and a byte count.